The pre-school attendance screen calls its list adapter, RecyclerView, JSON helper, view binding library and presenter through short, unclear method names such as `j()`, `F(...)`, `C()`, `x9(...)`, `h(...)` and `a(this)`. Several presenter calls are named in ways that don't match what they do. The screen is hard to read and review, and it is risky to change when the code doesn't say what it does. The calls should use the libraries' standard, readable method names and clearer presenter method names. What the screen shows and does must stay exactly the same.

This activity drives the attendance list. It binds views, registers with the EventBus, loads an option value and the holidays, requests attendance for the selected month, fills a MultiTypeAdapter, and scrolls to a register picked from a notification. All of that already works. The problem is that it is spelled with names like `adapter.j()`, `adapter.F(...)`, `adapter.C()`, `recyclerView.x9(pos)`, `GsonHelper.getInstance().h(...)` and `ButterKnife.a(this)`. A reader has to work out from context that these are the ordinary notify, register, get-items, smooth-scroll, parse-JSON and bind operations. The same pattern runs through sibling classes: presenters use `.C/.s/.c` on observables and `d`/`a` as observer callbacks, and a fragment uses `Q1()` where it means a context. So this is one slice of a wider cleanup.

My fix is to call each library through its standard public name. That gives `notifyDataSetChanged()` after the list is cleared or refilled, `register(Class, binder)` for the title and `DiligenceDetail` binders, `getItems()` in `findRegisterPosition`, `smoothScrollToPosition(pos)` when the register is found, `fromJson(notificationData, ExtraData1.class)` in both places that read the notification payload, and `ButterKnife.bind(this)` in setup. I could keep the short names and add comments, but that leaves every call site cryptic and makes this file disagree with the presenters being converted in the same pass. The readable names are the ones the libraries document, so they are the right target.

The presenter calls get the same treatment. `getStudentAttendance` only fires a request, so `loadStudentAttendance` describes it better. `getHoliday` fetches a whole year's holidays, so `getHolidays` fits. `getListOptionValueByOptionIds` shortens to `getListOptionValues`. Arguments and call order stay as they are. The month still goes out as `Calendar.MONTH + 1`, the school-year parameter is still built from `MISACommon.getSchoolYear()`, and the option request still passes the "IsUsingApproveAttendence" id with the cached COMPANY_CODE. These renames also have to happen in `DiligencePresenterC` and in anything else that calls those methods. That still needs a look, or the build will break.

The edge cases are about keeping behavior unchanged. In `findRegisterPosition`, index 0 is the title row, so only `pos > 0` triggers the scroll and clears `registerIdToSelect`. A -1 result must still leave the selection pending for the next load. The empty-state path must still clear `items`, notify the adapter, and show `clNoData`. The loop over `adapter.getItems()` must still check `instanceof DiligenceDetail` before casting, because the list mixes title rows and detail rows. The setup comment mentions a pairing with `c_2.c().s(this)` in onDestroy. That form is unclear, and I want to check that onDestroy really unregisters from the EventBus so the comment stays accurate.

The other places the same names appear also need attention. The holiday error message still says "TimeTableByMonthActivity getHoliday", which is only a log label, so I'll keep it unless the team wants it aligned. Any other screen that uses `DiligenceDetailAdapter` or the same presenter should be checked for the old method names.

A test should pin down behavior, not names. With a notification whose RegisterID matches a loaded `DiligenceDetail`, the list should scroll to that row and the pending id should reset to -1. With no match, the id should stay pending. With an empty response, the no-data view should be visible and the list empty. A start date of "03/15/2021" should select March 2021 in the month spinner and request month 3. A compile check across the module confirms that every caller of the renamed presenter methods was updated.